The keypad games need to build against their new home in the app.games package, and the pad fragment has to use the current string-formatting helper for its level and score labels. The pad's row layout also seems to keep re-laying itself out, because it reapplies the row width on every pass even when nothing has changed. It should lay out once and settle.

GamePadFragment still imports KeypadListener and KeypadView from the old game package. Those interfaces now live in app.games, next to GameView and FallingBlocksView, so I only need to change the imports. The level and score labels call translateFormat with "Game_Level" and "Game_Score". The formatting helper on the base class is probably formatString now, and that still needs a check. I'll switch both call sites and keep the keys and arguments as they are.

The relayout path reads the row's LinearLayout.LayoutParams and always writes params.width back through setLayoutParams. Calling setLayoutParams asks for a new layout, and that layout runs relayout again, so the loop can keep going forever. The cause is writing a width that is already there, so I'll only set the params when params.width differs from the computed width. I'll keep the null check and add a comment explaining the guard. A test should confirm that a stable width produces no further layout requests, and that a real size change, such as a rotation, still updates the row once.